A single dispatcher class currently handles many unrelated callback kinds through one switch, including the shadow graphics-layer kind 3. Split it so the kind-0 ranking case stands alone and every other kind, including the shadow layer's, lives elsewhere, with no change in behaviour.

Right now ShadowGraphicsLayerElement builds an ActionDispatcher4 with kind 3, both in create and in update. In update it assigns the dispatcher to shadowNode.block before ComposableLambda6.applyBlock runs, so the node sees the new values. ActionDispatcher4 is being narrowed to the kind-0 case only, SecurityReport's ranking by an EntryRule count. Its switch will then send any kind to that default branch, which casts the target to EntryRule. A kind-3 instance whose target is this element would fail that cast. So both construction sites here have to move to ActionDispatcher4OtherKinds, still with kind 3.

The same move applies to the other callers that pass non-zero kinds, such as TriStateToggleNode with 18 and ComposeLambdaSwitch with 4. Any remaining caller that passes a non-zero kind still needs to be found and updated. A test should check that a shadow node, whether created or updated, still applies the block with the element's values and does not hit a cast failure.